In the mvdiy module, the sticker, filter and draft view code looks up IDs, layouts, strings and styles through the MvdiyResources indirection instead of the module's generated R class. That extra layer has to be kept in step by hand and hides which resources each view uses. The views should reference the module's resources directly.

StickerFirstViewHolder finds its cancel button through MvdiyResources.IdRes.sticker_cancel_iv, and that is its only reason to import MvdiyResources. The other view holders, FilterAdapter and FilterDialog in the module follow the same pattern for ids, layouts, strings and the dialog style. I'm pointing all of them at com.iflytek.bizmvdiy.R, so here that means R.id.sticker_cancel_iv. I'm not adding another wrapper because the wrapper is exactly what I want to get rid of. Behaviour stays the same: the same view is found and it gets the same click listener.

Before anything else, I need to confirm that each name MvdiyResources exposed matches a real entry in R. The style lib_view_transparentdialog looks like it comes from a library module, so R.style has to resolve it through the merged resources. Once nothing references MvdiyResources, it can probably be deleted, but I'll search for remaining callers first. A compile, plus opening the sticker panel and tapping cancel, should show the lookup still returns a non-null ImageView.